Lookups against the app market's download-install SDK, such as asking for a package's task status, run as plain blocking calls. If the market is slow or stuck, the caller waits for as long as the SDK takes, and a search page can stall on it. I want a way to run such a lookup with a fixed time limit. When the limit passes or the lookup fails, the caller should get "no answer" and the reason should be logged. Separately, the task builder must keep up with the renamed report-URL fields and with the app's shared version-code source.

Today `HnAppMarketSdkApi` builds a `DlInstallReportConfig` from `url?.clickReportUrl`, `url?.downloadStartReportUrl` and the other long names on `ReportUrlConfig`. It passes `AppUtils2.versionCode` as the caller APK version. There is no way to put a bound on a call into the SDK. A blocking call such as `DownloadInstallClient.getStatuses` runs for as long as the market takes, on whatever thread calls it. Other lookups of a package, like the one that checks whether it is installed, are probably in the same position.

I want a suspend helper on the class that takes a name, a timeout in milliseconds and a plain `() -> T` task, and returns `T?`. It switches to `Dispatchers.IO`, submits the task to the class's existing `executor`, and waits with `future.get(timeoutMs, TimeUnit.MILLISECONDS)`. On a `TimeoutException` it calls `future.cancel(true)`, logs "$name timeout" and returns null. Any other exception is logged as "$name failed: …" and also gives null.

I am not using coroutine `withTimeoutOrNull` around the blocking call. The SDK calls do not check for coroutine cancellation, so the coroutine would only stop after the call returned anyway. Waiting on a `Future` bounds the caller's wait for certain. It also lets me try to interrupt the worker. Blocking one IO-dispatcher thread during that wait is acceptable.

There are edge cases:
- `cancel(true)` only interrupts the task. If the SDK ignores interrupts, the worker stays busy on the pool after the caller has moved on. Repeated hangs could therefore fill the executor, depending on how it is sized, which still needs a look.
- A task that legitimately returns null looks the same as a timeout or a failure. Callers have to treat null as "unknown".
- A task failure arrives wrapped in `ExecutionException`, so the logged message is the wrapper's message rather than the task's own.

Two other updates go with this. `ReportUrlConfig` now exposes `click`, `downloadStart`, `downloadSuccess`, `downloadFail`, `installStart`, `installSuccess` and `installFail`, so the report-config builder has to read those. The caller version should come from `AppUtils.APP_VERSION_CODE` in the servicecore utils, which means adding that import. Whether `AppUtils2` is still used elsewhere needs checking. The other new imports are `TimeUnit` and `TimeoutException`.

Tests should cover these cases:
- A fast task returns its value.
- A task that sleeps past the limit returns null, is cancelled, and logs the timeout.
- A throwing task returns null and logs the failure.
- A built task carries each renamed report URL into the matching report slot, along with the shared version code.